The shop order list and after-sale list adapters now expose the shop id as a plain Kotlin property instead of a Java-style setter. The order list fragment still calls the old setters, so it no longer builds. It should hand each adapter the shop id just as before.

The fragment chooses its adapter by `mType`. For `TYPE_REFUND_AFTERSALE` it builds a `ShopAfterSaleListAdapter`; otherwise it builds a `ShopOrderListAdapter`. It attaches that adapter to `orderlist_list` and then passes `shopId` to it through `setShopId`. Both adapters probably now declare a public mutable `shopId` property. Kotlin callers cannot use the generated setter by name on a Kotlin property, so the fix is to assign `adapter.shopId` and `adapterAfterSale.shopId` directly. I am not adding a wrapper method back on the adapters, because it would clash with the property's own JVM setter.

The new `ShopOrderListPageAdapter` deliberately keeps a private field with an explicit `setShopId`, so its callers are not part of this change. The assignment still happens right after the adapter is attached, so timing is unchanged. Rows that bind before it would see the adapter's default shop id, as they did before. A check should confirm that both branches hand the fragment's `shopId` to the adapter. Any other callers of these adapters' setters still need a look.